In the practice and favourites pages, views are recycled across pages. When a multi-choice question is answered and marked, then another question is drawn in the same recycled view, the old question's option marks stay. For example, a wrong pick of D remains shown as marked on a later question whose answer lacks D. Each question should show only its own marks.

The paged question views are reused. Question id 10 sits at page 4 and id 13 at page 7 of the practice chapter, and both have the answer ABC. Going back to id 10 and then forward to id 13 draws id 13 in the view that showed id 10. The refresh probably sets the marks only for the options it judges relevant. Any option left unmarked, like D here, keeps whatever drawable the last question left on it. The fix is probably to reset every option's drawable to its plain state before applying the stored answer's marks. Adding a special case just for D would miss the general problem. The recycled view comes from the pager, so the reset belongs in the code that binds a question to a view.

To pin this down, I change the existing practice test to pick ABD on id 10. The stored answer is then 124, and a wrong D exists. The test jumps to page 4, then to page 7, and asserts that D on id 13 shows btn_radio_nomal_d. The favourites page likely shares the binding code, so it gets a similar check: id 13 is drawn where id 4 (ABCD) was shown.